The cache task config's segment record has fields named segStart and segEnd, but segStart actually holds the segment's offset inside the cache file and segEnd its video offset. Callers need comments to explain this, and misreading it is easy. The field names should say what the values mean.

TaskSegment in WonderCacheTaskConfig stores a UTF name followed by three longs: segStart, segEnd and segLength. Mp4WonderCacheTask writes the file offset into segStart and the video offset into segEnd. It reads them back the same way, with a comment explaining the swap. The transferCache overlap logic uses segEnd as a start point, as in dataend = segEnd + segLength. The names suggest a start and end range, which they are not. I rename the fields to fileOffset and videoOffset rather than swapping values or adding more comments. The on-disk layout in writeTo and the read path keeps the same order, so existing config files still load correctly.

Every use has to follow the rename. That covers the Mp4WonderCacheTask load and save paths, the transferCache logging and overlap check with its comment, and the test in WonderCacheManagerTest. The now-redundant explanatory comment can go. A test should check that a write followed by a read round-trips fileOffset and videoOffset into the right fields.